Today, when the campaign promotions response includes a section whose product list is null (for example "新品": null), the campaign page has no test showing that it still renders. We want the page to keep working in that case. The empty section's title should still appear, and the other sections and their products should show as usual. Otherwise one empty category could break or hide the whole page.

The campaign page is reached from MainSearchActivity through IntentUtils.redirectToCampaignPage. It then loads the "searchPromotionProductsJSON" response and builds a section for each key, such as "限时秒杀" and "品牌特惠", with product rows under each. The stock fixture only has sections with real arrays. A key mapped to null is never tested. If the page code iterates that value without checking it, it probably throws, or it drops the heading without notice. I would rather pin the behaviour down than assume it.

I won't add a new fixture. Instead I'll take the existing fixture text and insert "新品": null just before "品牌特惠". That keeps every other section as it is and isolates the one edge case. The test opens the campaign page, serves the request, and collects the texts under the root view. It then asserts that "限时秒杀", "新品", "品牌特惠" and the product "真皮餐椅" all appear. In short, the null section shows its title, and the sections around it still show their titles and a product. If the test fails, the page code needs a null guard.